The album screens (folder list, move dialog, pager, expandable timeline, inner grid, face-chat photo grid) load thumbnails through an image-loader call that takes a bare ImageView plus a target size. That bypasses the loader's standard aware-wrapper path, so these custom recyclable views are not handled as their own view type. Every album adapter should load through the loader's standard aware-based API while keeping the same decode sizes, options and reload-on-recycle behaviour.

Each adapter now calls displayImage(uri, imageView, ImageSize, options, null). The ImageSize comes from the view's layout params, from a precomputed width, or from pagerWidth in the pager. Every adapter except the face-chat photo grid also registers a setBmppRecycleCallback that repeats the same call when ImageViewX or PhotoView reports a recycled bitmap. This overload hides how the view is wrapped. I want the adapters to state the wrapper explicitly: an ImageViewAwareX around the view, passed to the standard signature (uri, imageAware, options, targetSize, listener, progressListener). I'd rather not keep extending the loader with view-specific overloads. The wrapper is the loader's own extension point, so the view-specific handling belongs there. I pass options and size unchanged, with null for both listeners, because no caller used a listener.

The recycle callbacks have to change in the same way, or a reload would take the old path. Building a fresh wrapper on each reload is probably fine if the wrapper identifies the underlying view consistently, so a reused list row still cancels its previous task. That needs a look. Layout-param sizes can be MATCH_PARENT or WRAP_CONTENT. The values are passed exactly as before, so this rewiring does not change that. A test should confirm three things: the requested decode size matches the old one, a recycled bitmap reloads the same URL into the same view, and a rebound row shows only its latest image.